If the reminder is switched on but no weekday is ticked, refreshing the reminder hangs: working out the next alarm time walks forward day by day looking for a selected weekday and never finds one. Since it also runs when the alarm fires, this can freeze the app. A reminder with no days selected should simply not be scheduled, the same as an inactive reminder.

Today refreshReminder cancels the alarm and disables the BootReceiver only when the configuration is missing, inactive, or notification permission is absent. Otherwise it computes the next trigger time. That computation advances currentDate one day at a time while isActiveOnDay is false, and its comment already warns that with no weekday flag set the loop never ends. An active configuration with every weekday switch off is easy to reach from the settings screen, and AlarmReceiver calls refreshReminder too, so the hang can happen on the receiver path as well as in the UI.

I would rather put the check in refreshReminder than add a loop limit inside the time computation. That way the function keeps its precondition, and a configuration without days is treated like an inactive one: the alarm is cancelled and the BootReceiver is disabled. To check, I'll build a helper that tests isActiveOnDay for seven consecutive days starting today. That reuses the same per-day logic, so the two can't disagree about which days count. If any day matches, the forward search is guaranteed to stop within a week. I'll update the loop comment to say that refreshReminder guards it. The permission check should use NotificationPermission.INSTANCE, which is how the new receiver refers to it. A test should pin down that an active configuration with no weekdays returns promptly, leaves no alarm scheduled, and leaves the BootReceiver disabled. Ticking a single day, such as Sunday, should still schedule the alarm.